DataCenter's shared state (the setting screen's view and the black/white colour strings) is moving to plain Kotlin properties instead of Java-style get/set methods. SettingFragment still calls those methods everywhere, so it will stop compiling once the methods are gone. Update SettingFragment so it reads and writes the same values through property access. Nothing the user sees should change: choosing Black or White must recolour the setting screen, its labels and both buttons exactly as today, and the register and cancel listeners must still find the stored view.

SettingFragment stores its inflated view in a DataCenter during setup by calling setSettingView(view). It then gets a button with findViewById and registers several listeners. Each listener creates a fresh DataCenter and gets the view back with getSettingView()!!. That covers the colour radio group, the register button and cancel button handlers, and the block that reads radioGroupColor's checked id. The colour handler also calls getCOLOR_BLACK_VIEW, getCOLOR_BLACK_TEXT, getCOLOR_WHITE_VIEW and getCOLOR_WHITE_TEXT. It passes each result to Color.parseColor and applies it to the background, the two text views and both buttons.

The need comes from DataCenter itself. Its values are becoming Kotlin properties, so every caller has to use property syntax. The same change is happening in the other callers. MainActivity assigns importContext and importView directly. BillingActivity assigns purchaseContext. VersionActivity reads the COLOR_* values as properties. SettingFragment should match them. Otherwise it is the one file that still expects accessor methods that no longer exist.

The simplest approach is a mechanical rewrite. setSettingView(view) becomes an assignment to settingView. getSettingView()!! becomes settingView!!. Each getCOLOR_…() call becomes a read of the property with the same name. I am keeping the `!!`. The stored view is nullable, and a listener that fires with no view stored should fail loudly, as it does today. Wrapping these reads in null checks or caching the view in a fragment field would change behaviour, and that belongs in separate work.

One detail matters. Every listener still builds its own DataCenter(), but they all expect to see the view that onCreateView stored. That only works if settingView is shared storage rather than a plain per-instance field. It probably is a companion or static-style value, but I still need to look at how DataCenter declares it to confirm the property form keeps that sharing. The comment in onCreateView says the view must be stored before any listener can fire. The assignment has to stay ahead of the listener registration, and the comment's wording should refer to settingView!! so it still describes the code. The colour values keep their upper-case names as properties, which looks a little odd for non-constants. I am leaving the naming alone so it stays consistent with VersionActivity.

For other places to check, I will search the project for any remaining get…/set… calls on DataCenter. ExportImportFragment needs special care. Its export path currently reads importView, and it should use exportView alongside exportContext so the Snackbar attaches to the export screen. Apart from that, the rest of SettingFragment should need no changes: the Drawable lookups through ResourcesCompat, the radio IDs and the BACKGROUND_BLACK/BACKGROUND_WHITE handling are unaffected.

Testing starts with the build: the project must compile with no unresolved references to the old accessors. Then a UI or instrumentation check should open the setting screen and select Black and then White. After each choice it should confirm that the background, textViewBackgroundColor, textViewInInvisibleSettingButton and both buttons take the parsed colour and the matching unpressed drawable. It should also press register and cancel to confirm their handlers get a non-null view. A unit test on DataCenter should pin down that a view assigned through one instance can be read through a new instance.